BallyTheme's dynamicColor parameter works backwards. Passing true, which is also the default, gives the static light or dark schemes, and passing false turns on system dynamic colors on Android 12+. Callers should get wallpaper-based colors when they ask for them, and the static palette when they opt out.

Right now BallyTheme builds the dynamic scheme only when `!dynamicColor` holds and the SDK is at least `Build.VERSION_CODES.S`. It reads `SystemColorResources` and the context in that branch. Otherwise it falls back to `DarkColorScheme` or `LightColorScheme` based on `darkTheme`. Since `dynamicColor` defaults to true, every caller that takes the default gets the static palette. The comments even spell out the inverted behaviour, so the code and its comments agree with each other but not with the parameter's name.

The fix is to drop the negation so the condition reads `dynamicColor && SDK >= S`. I'll rewrite both comments to match. I'm not renaming or inverting the parameter, because callers already pass it with its natural meaning in mind. Below API 31 the static schemes still apply whatever the flag says. I should check whether any caller passes false on purpose to get dynamic colors. A test should cover the default on API 31+, expecting the dynamic scheme, and false, expecting the static dark or light scheme.